The novel reader's display renderer still overrides the old renderer hook, `doProcess`, and reads page info through the old `section` property. The renderer base and the page-info model have moved to new names. This renderer needs to match them so the reader compiles and keeps rendering page sections the way it does now.

Right now `NovelReaderDisplayRenderer` overrides `doProcess`, calls up to `super.doProcess`, and sets `state.mSection = info.section`. That assignment happens only when page info is present, and it is skipped when `model.pageInfo` is null. The sibling renderers (base-info, load-info) are moving to an `onProcess` hook. Page locator code is moving from reading `pageInfo?.section` to `pageInfo?.mSection`. This file would probably stop compiling against the reworked base class and model unless it follows, so I rename the override and the super call to `onProcess` and read `info.mSection`.

I keep the behaviour the same and change only names. The existing comments say that when there is no page info, or when `pageInfo` turns out to be null on the second read, `mSection` keeps its previous value. I leave that alone. Other renderers and all remaining callers of the old names still need a check. A test should confirm that `mSection` gets the page's section when page info exists.